ComposableRestarter's case 1 restarts PayoutRequestDetailKt.PayoutRequestDetailView, but nothing in the app ever creates a restarter of that kind. The dead branch keeps an unused composable and its argument types tied into the build. Take it out of the build while keeping it available for reference, and leave RatingButtons restarting as it does now.

ComposableRestarter's invoke switches on kind. Case 1 casts arg0 to HistoryEntry and arg1 to Function0 and re-invokes PayoutRequestDetailView. The default branch handles kind 5 and re-invokes ShortyRatingHelper.RatingButtons with Modifier, ShortyCard and Long. As far as I can tell, no call site constructs the restarter with kind 1, so that branch is unreachable. It is the only thing that ties this class to PayoutRequestDetailKt and HistoryEntry.

I'm moving the case 1 block word for word into a holding file of excluded branches rather than deleting it, so it can come back if a caller turns up. Keeping the case and stubbing it out would still compile against the detail view, which defeats the point. Once case 1 is gone, kind 1 falls into the default branch. It would then call RatingButtons with a HistoryEntry cast to Modifier, so this only holds if kind 1 really is never built. I should re-check every constructor call before finishing. The class doc comment should say kind 5 is the one left and point to the holding file. Any imports left unused probably need pruning. A test should check that a kind-5 restarter still re-invokes RatingButtons with the captured arguments and changed | 1.